The lifecycle methods in SmartAppsActivity end with a bare `return;` at the end of a void method. This adds noise and makes the class harder to read. This is part of a wider tidy-up across the app's activities. The wanted outcome is that these methods read cleanly, with logging, super calls and analytics tracking behaving exactly as before.

Several void methods in SmartAppsActivity close with a trailing `return;`: onCreate, onDestroy, onPause, onResume, onStart and onStop. In onCreate and onDestroy a blank line sits before it as well. Each statement is the last one in its method and has no value, so it does nothing. I am dropping them and their blank lines. Nothing else in these methods moves. onCreate still builds the tracker from R.xml.analytics_config. onResume still sets the screen name "QuickSettings#SmartAppsActivity" and sends the screen view. The other callbacks still log through AppLog and call super.

None of these returns sits early in a method, so removing them cannot skip any code. The same tidy-up is happening in RestoreDefaultsDialog and SoundSettings, along with some renames elsewhere, so this file follows that pattern. No test should need changing. The only things worth checking are that the class still compiles and that lifecycle logging and the screen-view hit in onResume still behave the same.